The Consumer and callback classes name their single payload parameter `o` or `obj`. These terse names make the casts harder to read. They also differ from one class to the next. Give the payload one descriptive name everywhere, and leave the behaviour unchanged.

In FuturePaperResultConsumer, accept takes the payload as `o`. For kinds 0 and 1 it casts `o` to Boolean for onSavePermissionResult, and for kinds 2 and 3 it casts it to Boolean for saveAndShareBitmap. Kind 4 finishes the activity. Any other kind casts `o` to Uri, sends the media-scanner broadcast and shows the save-success toast. The sibling consumers and ResultCallback implementations use `o` or `obj` in the same way. A one-letter name tells a reader nothing about what is being cast.

I am renaming the parameter to `value` in every one of these classes rather than giving each a type-specific name. A single parameter often carries a Boolean, a Uri or a result object depending on `kind`, so no type-based name fits all branches. Each use inside the method body has to follow the rename. The dispatch, the casts and the comment about a non-Uri payload failing the cast stay as they are, so existing tests only need to keep passing.